When an MDM org-data pull runs, it requests page 0 before the real pages. With a reported total of N, that makes N+1 page calls instead of N. Pages should be requested from 1 through the reported total, so that there are no wasted calls or empty pages. The decoded first response should also be read as UTF-8, not in the platform charset.

Right now requestOrgData sends a first request to learn totalCount, batch and batchHistory. It then loops i from 0 to total inclusive and sets pageNumber to each i. Page numbers from MDM probably start at 1, so page 0 is an extra round trip that likely returns an empty list, and a total of 2 turns into three page calls. The fix is to start the loop at 1 and keep the inclusive bound, which gives exactly total page requests. I keep the inclusive bound rather than changing to i<total, because total counts pages and the last page is still needed. With a total of 0 the loop simply never runs. I also decode the Base64 "data" with StandardCharsets.UTF_8 to match how requestData is already encoded. Otherwise non-ASCII content depends on the default charset.

The comment above the loop needs to say pages 1 through total. The test mocking MDM has to stop queuing a page-0 reply. With totalCount "2" it should expect three requests: the initial one and then pages 1 and 2. It should check pageNumber "1", "1", "2", and that batch and batchHistory are copied only into the page calls.